On the personal profile screen, tapping update with an empty or non-numeric phone or CMND field makes the profile save fail on an uncaught parse error. Such input should instead be refused before anything is sent, with a short message telling the user that these fields take digits only.

The update handler in PersonalProfileActivity reads the form and calls Long.parseLong on the phone text and then on the CMND text. The existing comment already warns that parseLong throws on empty or non-numeric text, but nothing catches the exception. The save probably crashes or aborts partway, and the progress indicator that was opened is left up. I wrap both parses in a single try and catch NumberFormatException. The catch dismisses the progress, shows the toast "Số điện thoại và số CMND chỉ gồm chữ số!" and breaks out, so nothing is sent.

I use one try for both fields because either failure needs the same answer. Checking each string with a regex first would duplicate what parseLong already does. I still need to confirm that the surrounding block is a switch case or loop where break skips the send. A test should type letters or leave CMND empty, click update, see that toast, and check that the server account is unchanged. saveProfile already covers valid input.